Several emulator tests repeat the same hand-written steps. Three of them step a main menu entry right until it offers a wanted level or puzzle kind. Two of them hold a direction key until the trigger message screen opens, then assert that it did. The copies have drifted: one caps the menu stepping at 4 presses where the others allow 8, and one waits 40 frames for the message where another waits 60. I want the test harness itself to offer both steps, so the tests read shorter and all behave the same way.

Today the harness can move the cursor to a main menu entry by label id with menuTo(label), and it can press keys and wait frames. Each test then finishes the job itself. TimedRunTest, AtvTest and PuzzleTest loop on press(-4, 1) until logic("choice") equals the wanted value. TimedRunTest and CheckpointTest call keyPressed on the canvas, wait frame by frame until GameCanvas.levelNumber becomes 1, release the key and assert. The loop bounds differ between copies with no obvious reason for it, so the first step is to make them the same.

I'll add an overload of menuTo that takes the label and the choice, calls the existing menuTo, and presses right up to 8 times. The choice is compared through Integer.valueOf(choice).equals(...) so that a null or non-integer from logic does not throw. It stays silent if the choice is never reached, as the copies were. For the walk I'll add a helper that takes the key code, holds it for up to 60 frames, releases it, and throws an AssertionError with the message "no message on the trigger" when levelNumber is not 1. Using AssertionError instead of JUnit's assertEquals keeps the harness free of a test-framework dependency and matches awaitEnd. PuzzleTest moves from 4 presses to 8 and CheckpointTest from 40 frames to 60. Both are only longer ceilings, so passing runs should be unaffected. While in the file, I'll import org.microemu.MIDletBridge instead of spelling out the full name in canvas() and awaitEnd().

All four tests switch to the helpers. The existing assertions that follow, such as the checkpoint record, objectY[6] and the phase and menuSelection checks, still pin down that the right choice was made and the right message screen opened.